The game gift loader, like the other lobby loaders, builds its request and parses the reply through helpers with opaque names (g0.q0, r1, f0, d, e_2). Nobody can tell what these calls do without digging, so the code is hard to read and maintain. The loaders should use the HTTP client's plain, readable API, while sending the same request and handling the reply exactly as before.

Right now GameGiftLoader builds a GET from GlobalConsts.lobbyUrl with g0.q0 and chains r1 calls to add type, keyword, member_id, p and language. It then parses with f0(GameGiftType()).d(), where GameGiftType extends e_2<Codes<GameGift>>. The names say nothing, but the shape matches RxHttp: a get builder, parameter adds, a parser-based suspend call, and a SimpleParser subclass. So I'm switching to RxHttp.get, add, toParser(...).await() and SimpleParser, and keeping the same parameters in the same order. The code == 1 branch and the callback stay as they are.

I'm not wrapping these calls in a local helper. That would just keep the indirection I'm trying to get rid of. The sibling loaders get the same treatment: GameLoader, WealDoingLoader, SmallAccountGameLoader, GoldDetailLoader, NavLoader and UserCenterLoader. In the signed ones, the time parameter becomes AppUtils.time(), which probably means time is a function there and I need to check its definition. WealDoingLoader's callback type also narrows to ArrayList, so its callers need a look. A test should confirm that the query parameters and the Codes parsing are unchanged, including null list data on success.